Placed widgets only redraw on a date change or at midnight. When the weather is fetched again, from the weather settings screen or by a background refresh, they keep showing stale data until the next day. Freshly fetched weather should reach every placed widget right away.

Today `onReceive` in `DateChangeBroadcastReceiver` reschedules the midnight alarm when the action is `ACTION_MIDNIGHT`. It then queries every receiver in our package that handles `ACTION_APPWIDGET_UPDATE` and sends each one an update with the ids of its placed widgets. That loop is the only path that redraws all the widgets. It sits inside `onReceive`, so only a date-change or midnight broadcast triggers it. Callers like `WidgetWeatherActivity.onWeather` or a weather-update listener cannot reach it. They could send a fake date-change broadcast, but that is indirect and could reschedule alarms.

I'm moving the loop into a public static `updateWidgets(Context)` and having `onReceive` call it after the alarm check. The existing broadcasts behave exactly as before. New callers just pass a Context. The activity calls it after saving the weather and notifying the bound widget, and a new weather-update callback calls it too. A test could place a widget under Robolectric, call `updateWidgets` directly, and check that the provider receives an update with that id.